The offers screen is out of step with the rest of the app's networking and analytics code. It still imports the HTTP client types from an old package. It calls session and request methods under names the shared client and session no longer use. Its screen-view logging in onResume goes through an unclear, opaque Facebook call instead of the SDK's public event logger. The screen should build against the same network package and naming as its sibling activities. It should log its screen view through the Facebook SDK's documented API and the app's current screen-tracking method, so it compiles and reports like the others.

Right now OffersActivity pulls ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from lib.http.rest.client. It builds its bearer header from app.getSession().getAccessToken() and sets the POST payload with request.setBody(params). In onResume it calls com.facebook.c0.g.b(this).a(...), whose meaning is unclear from the name alone, and then app.logScreenView(...). The sibling activities that change alongside this one, such as SplashActivity, OffersNewActivity and MerchantSearchListActivity, all import the same five types from app.network. They use getToken(), setJsonBody(...) and app.trackScreen(...), and they log through AppEventsLogger.newLogger(this).logEvent(...). MerchantSearchListActivity was already calling trackScreen. This file is one of the stragglers, and it probably won't compile against the consolidated client.

The fix is to align this file with that convention, not to invent a new one. I switch the imports to app.network and the listener to app.network.listeners. Both request builders, the offers-by-category/merchant POST and the getAvailableOfferTypes GET in goToFinishActivity, use getSession().getToken() in the Authorization header. The POST body goes through setJsonBody. I could keep a local shim that maps old names onto new ones, but that would leave two vocabularies in the codebase, and the other activities are clearly converging on one. Replacing the Facebook call with AppEventsLogger.newLogger(this).logEvent(simpleName) makes the intent readable, and it needs the com.facebook.appevents.AppEventsLogger import.

The endpoint URLs and the choice between them stay the same: level 1 goes to the categories endpoint, everything else goes to the merchants one. The offer_type_id parameter is unchanged. The "Bearer " prefix and the header name are kept exactly. The event name passed to both loggers is still OffersActivity.class.getSimpleName(), so dashboards keep matching. I should check whether the old getAccessToken and getToken return the same value. I also need to confirm that setJsonBody serialises the JSONObject with the same content type setBody did. Response handling further down may use isSuccess, which SplashActivity is renaming to isSuccessful, so I need to check that too.

A test should check four things. Both requests carry "Bearer " followed by the session token. The POST body contains offer_type_id from the selected offer type. The URL follows the level rule. On resume, a screen-view event named OffersActivity reaches both the Facebook logger and trackScreen.